Tapping the customer-service number on the "mine" page, or a shop's phone number on its detail page, only dials when the call permission is already held. Otherwise the tap just closes the dialog and nothing happens. The app should ask for the permission and place the call once it is granted. A refusal should cause no call. The tests need a shared way to play the user's answer to that prompt.

Right now MinePage and ShopContextPage check CALL_PHONE inside the dialog's click handler and start ACTION_CALL only if it is granted. There is no else branch, so on a fresh install the tap silently does nothing. The tests got around this by granting CALL_PHONE up front, which hid the gap. I'll have both pages remember the number and request the permission, then dial from onRequestPermissionsResult when the first result is PERMISSION_GRANTED. A denial then simply falls through with no call.

On the test side I want one helper in AppTestBase that every page test uses, instead of each test calling onRequestPermissionsResult by hand with a made-up request code, as the location test does now. In Robolectric the request shows up as a started activity with ACTION_REQUEST_PERMISSIONS. So the helper takes the next started intent and asserts its action. It also asserts that exactly the expected permission was named, which catches a page asking for the wrong thing or asking for nothing. On a grant it grants the permission on the application, then feeds the names and a granted or denied result back through receiveResult. That goes through the real dispatch path, not a direct call. The helper assumes nothing else was started before the prompt. Tests should pin down both cases: a refusal leaves no started activity, and a grant yields ACTION_CALL to the right tel: URI.